When a BaseIntegration wrapper swaps to a different ContentPlayer, its audio, video and text track lists stay tied to the first player. Tracks the current engine exposes never appear, and listeners on the wrapper's lists miss later track changes. The wrapper's lists should always match the current player's, with additions, removals and change events following along, while apps keep the same list objects they already hold.

ForwardingPlayer reads audioTracks, videoTracks and textTracks from the initial player when it is constructed, and getAudioTracks and the other getters keep returning those same objects. swapPlayer in BaseIntegration moves the event forwarding and calls setPlayer, but nothing reconnects the track lists. After a swap, the engine's tracks land in its own lists and the wrapper never sees them. Making the getters read the current player would be simpler, but any listener an app had already attached to the old list would quietly go dead. So I keep one stable list per kind and mirror the current player's list into it. A small TrackListMirror holds the wrapper's list as its target. follow adds the new source's existing tracks, turns TrackAddedEvent and TrackRemovedEvent into addTrack and removeTrack, re-dispatches every other list event, and unhooks the previous source first.

At construction the target is the initial player's own list, so follow has to do nothing when the new source is the target itself. That also covers swapping back to the first player. One thing I still need to check is whether the outgoing engine's tracks actually leave the wrapper's list. follow does not clear the target itself, so this probably depends on how the old engine tears down its lists. The test in SwitchingPlayerTest should add a track through the core bridge, assert that it shows up in player.audioTracks, then force a fresh core and assert the list is empty.